The view binding classes for several screens, including the greeting screen with its pager, tabs, login and sign-up buttons, call ButterKnife helper methods by short, unclear names such as `b` and `a`. These names probably do not match the library's public `Utils` API, so the bindings may not compile and are hard to read. They should use the library's real helper names and keep binding and click behaviour unchanged.

Right now the greeting binding constructor fills `viewPager` and `tabLayout` with `Utils.b(source, id, description, Class)`. It fills `login` and `signUp` with `Utils.a(view, id, description, Class)` after getting the view through `Utils.findRequiredView`. Those two calls already use a descriptive name, so the file mixes both styles. By their arguments, `b` finds a required view and casts it, and `a` casts a view already found. They map to `findRequiredViewAsType` and `castView`. I'd rather call those directly than add wrapper methods named `a` and `b`, which would keep the unclear names alive. I'd also rather not drop to raw `findViewById` casts, because the ButterKnife helpers give error messages that name the field. The description strings and resource ids stay exactly as they are.

The same `a` name is overloaded in other bindings. In `RoutesFragment`, the three-argument `Utils.a(source, id, description)` means `findRequiredView`, so I map each call by its argument count, not by name. Across the set, `DebouncingOnClickListener.a` becomes `doClick` and `Unbinder.a` becomes `unbind`. I still need to check this file's listener overrides and its unbind method for the same short names. A test should bind the greeting layout, assert that all four fields are non-null, and check that a click reaches `onLoginClick` or `onSignUpClick`. It should also check that a second unbind throws.